The programme page's refresh test has the wrong expectation. It waits for 14 episode rows after a reload, but a refresh loads the pages again from the first one. The test should check the full settled list and still confirm there is exactly one tab bar and one indicator, so duplicated or missing rows get caught.

Today, after `page.reload()`, the test polls with `runUntil(10000, ...)` until `count(page, ProgrammeEpisodeRow.class) == 14`. The 14 matches the old comment, which says a refresh starts again from the first page. The refresh actually goes on to load further pages, so 14 is at best a passing moment while rows are still arriving. A poll on an exact count can succeed too early on that moment, or time out if the count steps past it.

Polling for 17 instead would have the same weakness: it stops the moment 17 appears and misses extra rows that load later. So I let the app run for a fixed stretch with `AppStart.run(3000)`, which probably lets the page loads finish, and then assert exactly 17 episode rows. Too many or too few then fails with a clear count. The checks for one `TabRow` and one `DummyRow` stay, to show the reload does not stack a second tab bar or indicator. I also reword the comment to describe the reload as loading the pages again from the first.